Several view-binding classes, including FragmentFeedbackHistoryBinding, look up their child views through an unusual R.ViewIds2 holder instead of the standard R.id constants. Some also import the title include binding from a library_base package. These bindings should resolve IDs through the app's normal resource class so they compile and bind consistently.

Right now the bind method in FragmentFeedbackHistoryBinding assigns `id` from R.ViewIds2.include_empty, rc_history and refresh_view before each findChildViewById call. On a miss it breaks out of the missingId block, so the error names that ID. It is unclear why these constants sit in a ViewIds2 holder. Standard view binding reads them from R.id, and in any case they need to match the IDs declared in the layouts. I'm pointing every lookup at R.id.*. I'm keeping the lookup order, the null checks and the separate IncludeEmptyServiceBinding.bind call exactly as they are, so which ID an error names does not change.

I'm not keeping a ViewIds2 alias alongside R.id, because a second holder is what causes the confusion in the first place. The same fix has to go into the sibling bindings: invoice records, message system, invoice titles, referral income and invite record. Some of those import ViewIds2 directly, and some pull IncludeTitleBinding from com.ixvador.library_base.databinding. That import should probably move to com.ixvador.databinding. A test should inflate each layout and bind it without an exception, and should check that removing a view reports that view's resource name.